LocationActivity still filters its autocomplete field through the app's own delayed text watcher. That watcher is being consolidated into the shared legacy widgets package. The location search should use the shared watcher and keep filtering only after typing pauses, with the duplicate no longer referenced.

Right now LocationActivity builds editAutoComplete from the inflated toolbar. It attaches an anonymous DelayTextWatcher from dk.talromex.talromex.widgets that overrides onDelayedTextChanged, so the places autocomplete only filters once typing pauses. The same behaviour is moving to dk.talromex.legacy.widgets as DelayedTextWatcher. The activity therefore needs to import and subclass that class instead, leaving the override body untouched. I'm swapping the base class rather than keeping a local copy, because two nearly identical watchers would drift apart.

The new class has to expose the same onDelayedTextChanged(CharSequence) callback, and probably a similar delay, otherwise the override won't compile or the typing behaviour will change. I still need to check that. Other users of the old DelayTextWatcher need the same swap before the old class can be deleted, and the build needs to depend on the legacy module. A test should check that rapid keystrokes trigger a single filter call after the pause.